The per-player settings record keeps the notification bits in a field named as if it were a colour, and it can be reached under several names: a colour getter and setter, a generic options accessor, a flags setter and a notification getter. Code that checks game-start and game-turn notifications should read them through one clearly named accessor, so that nobody mistakes the setting for a colour.

In GameRules, both the game-start mailing and the game-turn reminder cast each entry of settingsStr to Transaction. Each one then calls getOptions() twice, to test NOTIFY_ENABLED and then NOTIFY_GAME_START or NOTIFY_GAME_TURN. getOptions() simply returns primaryColor, and so do getNotificationFlags() and the primary colour getter. Having several names for one field is the problem. I am renaming the field to notificationFlags and keeping only getNotificationFlags() and setNotificationFlags(). I am not keeping getOptions() as an alias, because that would bring back the ambiguity. Both call sites here move to getNotificationFlags(). The logic stays the same: a player is notified only when the enabled bit and the event bit are both set.

AccountIo reads and writes the notification flags in the same slot the primary colour used, so the stored data and the field order stay compatible. Other callers of getOptions(), getPrimaryColor(), setPrimaryColor() or setFlags() still need a search. A test should check that flags read from a stream come back unchanged through getNotificationFlags(). It should also check that a player with only one of the two bits set gets no message.